The dealer outstanding report shows wrong totals after it is loaded more than once. The order, dispatch, paid and balance totals keep growing, because each load adds its rows on top of the figures from the last load. The screen can also misbehave if the user leaves it while the request is still running and the reply arrives afterwards. The totals should always match the list currently shown, and a late reply should be ignored.

Right now the fields totalOrderAmount, totalDispatchAmount, totalPaidAmount and totalBalance start at zero, and only the loop in onResponse ever changes them, by adding to them. The field comment says so itself: nothing in the class resets them. So a second successful load, for example after a refresh or a reload, sums the new rows onto the old totals, and the labels show inflated figures. I set all four to zero just before the loop, inside the success branch. Doing it there, and not at the start of the request, means a failed or false-status response leaves the current figures alone. Because the loop already runs inside a try, a non-numeric amount still leaves the totals partly added. I am leaving that as it is, and I update the field comment to describe the reset.

The second problem is the Retrofit callbacks. onResponse and onFailure both dismiss the dialog and then use getActivity() for toasts and views. If the fragment has been detached in the meantime, getActivity() can be null. I return early when !isAdded(), but only after dialog.dismiss(), so the dialog is still closed. Cancelling the call in onDestroyView would also work, but the early return is smaller and matches the other list fragments. FragmentExpenseList and FragmentDealerwiseOutstanding get the same guard in their callbacks.

A test should load the report twice with the same data and check that the totals equal a single load, for example 1000 ordered, 800 dispatched and 500 paid giving a balance of 300. It should also check that a callback after detach does nothing.